When the color chooser screen is destroyed, its click-sound media player is never released. On every rotation or other recreation a native MediaPlayer leaks. The screen should free its sound player when it is destroyed, the same way the other screens are meant to free theirs.

In ColorChooser, onCreate makes the click player as a final local, mpone, from MediaPlayer.create with R.raw.clickone. The button listeners capture it there. onDestroy stops EasyTracker before a try/catch and calls super.onDestroy(), but it has no handle on the player, so release() is never called. MediaPlayer holds native resources, so each destroyed instance leaks one. I move mpone to an instance field so that onDestroy can reach it. The listeners keep working because they now read the field rather than a captured local. In onDestroy I release it after the tracker call and before super.onDestroy(). A null check covers the case where MediaPlayer.create returns null, which it does on failure.

MainScreen has the same pattern with its mp and also holds cam, and PoliceLightsSim has its siren player, so those screens need matching releases in their destroy paths. A test should recreate the activity and assert that the old player ends in the END state.